In the intro screen, the calls that navigate to the welcome screen and the one that shows the intro button are hard to read. The long navigation class name is spelled out twice, and the button at the last slide is shown through a helper whose name, visibilityGone, suggests hiding. I want these spots to read more plainly and to match the shorter navigation naming used in the login code. Nothing the user sees should change.

Today IntroFragment builds ActionOnlyNavDirections(R.id.action_slideFragment_to_welcomeFragment) in two places: the adapter's skipListener and the btnIntro click listener. Both go through viewModel.navigate. In the indicator update, the button is set with visibilityGone(true) when position + 1 equals the adapter's itemCount, and with visibilityGone(false) otherwise. Because the true case is the one where the button shows, true here probably means visible. That makes the helper's name read backwards at the call site.

I want a purely cosmetic fix, so I'll use import aliases rather than a new extension or a wrapper. ActionOnlyNavDirections becomes NavAction, the same alias the login view model uses, and visibilityGone gets a second name, setVisible, for the showing branch. An alias adds no new code path, so navigation targets and visibility behaviour stay exactly the same. The original imports stay. The else branch keeps calling visibilityGone(false) because that reads as intended there. Kotlin allows a symbol to be imported both plainly and under an alias, so nothing conflicts. I also don't want to rename the extension itself, since other callers probably depend on it and that needs a look first.

Nothing else in this file has to change. A test should confirm that both the skip action and the button still navigate to action_slideFragment_to_welcomeFragment. It should also check that the button is visible only when the last slide's dot is current and hidden for every other position, since the comment notes that the last pass through the dots decides.